The LCD drawing commands are built from a mix of older shape types spread across separate packages, and each names the same data differently. RegionParam should accept the unified rectangle type from the consolidated lcd2 package, so every drawing command shares one consistent shape model.

RegionParam currently imports Color2 and Region from the lcd package. Its constructor reads the corner from region.getPoint() and the dimensions from region.getSize().getWidth() and getHeight(). The LCD module is moving its picture elements into lcd2. RectDisplayRequest, ImageParam, FilledParam and BitmapDisplayRequest are switching to PicRect, PicBitmap and PicRectangle from there. If RegionParam stays on lcd.Region, it needs a second, parallel shape type just for itself. It would also no longer line up with how LcdModuleImpl builds requests through drawPicture(PicElement).

So I am switching the constructor to take lcd2.PicRect. The corner comes from getPosition(). Width and height come straight from getWidth() and getHeight(), since PicRect has no separate size object. The colour still comes from getColor(). The command code {-95, 8} and the serialized fields stay as they are, so the wire format does not change. Color2 also has to come from lcd2 so that ColorSerializer receives the matching type. That serializer and any remaining callers that still build lcd.Region probably need a look. A test should build a PicRect and check that x, y, width, height and origin land in the right fields, with width and height not swapped.